The Robolectric tests wait on background lamp and scan results with hand-written polling loops or fixed real-time sleeps. Each one picks its own budget, and fixed sleeps flake when the machine is slow. Waits should last until the expected state appears, under one shared generous time limit.

In ScanTest, two tests poll by hand. One loops up to 200 times, calling driver.idleReal(50) until loadLightInfos() returns at least three lights. The other loops the same way until the add_device_success_num text reads "2". Elsewhere, SettingsTest polls up to 40 times and one SceneTest case up to 100 times, and the other SceneTest and MusicTest cases just sleep for a fixed idleReal of 100 to 600 ms and then assert. The fixed sleeps are the real source of flakiness, and the loops repeat the same logic with different caps.

I'll add one helper to AppDriver that takes a BooleanSupplier. It calls idleReal(50) until the check holds or ten seconds pass, then returns without throwing. The test's own assert still produces the failure message, so each call site keeps its assertion. A 10-second cap is at least as large as any current budget, so no test gets tighter. Each condition must match what the assert checks, or the wait can end early. The shake case needs its random hue fixed through ShakeDanceFragment.lastRandom so that waiting on the state is deterministic.